When a downloaded episode finishes, auto-advance to the next downloaded episode sometimes picks the wrong one. Episode numbers are compared as text, so "10" counts as coming before "9". The player should move on to the episode with the next higher number, as a viewer expects.

On completion, the listener loads the downloaded entries for the vid and sorts them with the DownVideo comparator. It then takes the first entry whose orderid is greater than the current source's orderid and switches videoDetail to that entry. The comparison uses String.compareTo, which works character by character. Once episode numbers reach two digits the order breaks: "10" ranks below "9", and "2" ranks above "10". The loop can then land on an episode that is not the next one, or on none at all. I'll parse both orderids as integers so the comparison is numeric.

I still need to check whether the DownVideo comparator sorts orderid as text too. If it does, the first numerically greater entry could still come up out of order, so the sort probably needs the same fix. Integer.parseInt throws on a null or non-numeric orderid, so I should confirm orderids are always plain integers. A test should cover current episode 9 with downloads 2, 10 and 11, expecting 10, and also the case where the current episode is the highest, expecting no advance.